Tests for the withdrawal screen cannot reach its amount check or its views. This matters because the rule that rejects empty, malformed, zero or negative amounts should be pinned by unit tests in the same package. Nothing about how the screen behaves for users should change.

In WithdrawalFragment, isValidAmount and the views balanceAmount, currentBalance, commitButton, remarksText and amountInput are all private. A test in the same package cannot call the validator or look at the views. The validator's comment says the short-circuit order matters. It requires non-empty text first, then a pattern match, and only then calls isNotPositive, which parses with BigDecimal. So it never parses empty or unmatched text, and it rejects zero and negative values. That logic deserves direct tests.

I will loosen these members to package-private rather than public. That keeps them hidden from outside the package but reachable by tests, and I will not rewrite the logic. ModifyLimitFragment probably needs the same treatment, with startCountDown and a few fields opened for its tests. Tests should cover empty input, text that fails the pattern, "0", negative input and a valid positive amount. They should also confirm that BigDecimal is never asked to parse text that failed the earlier checks.